The enum property editor creates its Combo with the bare integer 18440 as the style argument. Nobody reading it can tell which SWT styles that means. The style should be expressed readably so it can be maintained, and the widget's appearance and behaviour must not change.

renderComponent builds m_control as a Combo with style 18440, then disables it when the property editor mode is not EDIT. Breaking the number into bits gives 16384 + 2048 + 8, which is SWT.LEFT, SWT.BORDER and SWT.READ_ONLY. Writing it as those OR'd constants keeps the same value, so the combo stays left-aligned, bordered and read-only, and the enable logic is untouched. I could put the number in a named local constant instead. That would still hide which flags make it up, and the SWT constants already say exactly that. I need to import org.eclipse.swt.SWT.

The same kind of literal sits in the document component's Text, where 18432 is SWT.LEFT | SWT.BORDER without READ_ONLY. It gets the same treatment there, and other UI components probably need a look too. A test should assert that the combo's getStyle() still includes READ_ONLY and BORDER, so a later edit cannot quietly make the field editable.